The confirm payment view no longer lines up with the rest of the counter. It still imports a click-debounce helper and a device/font helper from old packages, and it reads the shared pay state under its old name. The counter now reads that state elsewhere, so the view needs to follow for the screen to build and behave as before.

Today ConfirmPaymentView imports CJPayNoDoubleClickUtils from app.pay.common.listener and DeviceInfo2 from app.pay.utils, and in the title block it reads PayDataHolder.counterData. That read is a bare expression: nothing uses its result. Because titleStr is hard-coded to null, the title always falls back to the cj_pay_payment string. Elsewhere in the counter, ConfirmAdapterListener reads the holder through the fragment's config field and the new confirm and method fragments call PayDataHolder.getConfig(), so counterData is the outlier. I'll point the read at PayDataHolder.config. It stays a no-op, but it must still resolve.

For the helpers, I'll import com.bytedance.mediachooser.utils.DebouncingOnClickListener and app.ui.style.FontUtils under the old names as aliases. Renaming every call site in the view would be noisier for the same result. Each alias only works if the new class has the members the view calls, and I still need to check that. A test should pin that the view inflates, shows the cj_pay_payment title, and that the confirm button still ignores double taps.